On the stacking plan, an occupied space's block title should show the tenant's company name, the same value the spaces list shows for that tenant. Vacant spaces should keep showing their suite, so the two screens agree on who occupies each space.

In StackFloorMapper, getSpaceTitle branches on space.isOccupied(). Vacant spaces get SpaceViewModel.getSuite(space). Occupied spaces get SpaceViewModel.getTenant(space), which wraps space.tenant() in TextFieldUtils.orDefaultText. That is the raw tenant field, which is not necessarily the company label the spaces list uses. I want the stacking plan to use the spaces-list formatting, so I'll call SpacesViewModel.getTenantCompany(space) and import SpacesViewModel. Copying its logic into SpaceViewModel would let the two screens drift apart again.

The vacant branch and the isOccupied check stay as they are. I still need to check how getTenantCompany handles an occupied space with no company name. Ideally it falls back to the same default text rather than returning null or an empty title. A mapper test should cover three cases: an occupied space titled with its company name, an occupied space with a missing company getting the default text, and a vacant space still titled with its suite.